Editing a travel note calls the node-list helpers under inconsistent names. Removal, update and insertion have loose names, and the post-edit refresh is called as refreshNodes in some places and refreshNodeList in others. Every edit path (POI delete, image edit/delete, picture add, reorder, note write) should run one shared cleanup under clear names, so the paths stay consistent.

The POI delete confirm listener calls ItineraryNodeHelper.removeNode with a position and then refreshNodes before markDraftAndSave and notifyDataSetChanged. Other callers use refreshNodeList for what is meant to be the same pass. Keeping two entry points for one job invites drift between edit paths. I am consolidating the helper on cleanNodes as the single post-edit pass, and naming the mutators for what they do: removeNodeAt for index removal, replaceImageNode, insertImageNodes, buildImageModels. The refresh has to stay exactly where it is: after the removal and before the save, so the saved draft sees the cleaned list.

Every caller has to move in the same step: the TrNoteEditFragment callbacks, EditImageFragment, PicListFragment, the adapter's drop handler and the new AddNoteFragment. Otherwise compilation breaks. One edge case: TrNoteEditFragment$15 can pass -1 from indexOf, so removeNodeAt's handling of an out-of-range index still needs a look. A test should pin down that deleting a POI leaves a cleaned list in the saved draft. It should also check that the two former refresh paths now produce identical results.